When a picker screen hands a list back to the screen below (picked goods, reasons, a category path), the receiving screens read it as a bind holding that list, but the result event delivers the bare list. Results of this kind should arrive in the form those screens read, so that the picked values reach them. The category filter's test should expect that form.

Today ActivityResultEvent copies whatever results it is given straight into its list, so a List passed back arrives as a plain List. The receiving screens probably cast the result to a TDFBind and take its objects. The purchase bill flow, where picked goods should be handed back to the bill, is where this shows up. I am wrapping each List result in a TDFBind keyed by the event key inside the event constructor. That is one place, rather than changing every sender or every receiver. Non-list results stay as they are.

The category filter test currently casts results.get(0) straight to List<BaseVo>. After the change, the list sits at getObjects()[0] of the bind, so the test must unwrap it there and still check that the first pick is "Drinks" and the second has id "c11". Any other caller that reads a returned list directly still needs a look. The purchase bill test should confirm that the picked goods line really lands on the saved bill.